On the period-4 fruit maintenance input screen, saving with one of the sections still untouched (mowing, weed injection or flower-stretch injection) fails. It shows the incomplete-data alert instead of going on to upload images. Users should be able to save when a section has no rows, with an empty section simply having nothing to upload.

Right now modelMowList, modelInjectionWeedList and modelInjectionStretchFlowersList are declared null. uploadFileImage walks each of them with !!, so if any list never got populated, the dereference throws. According to the existing comment, the save click handler catches that exception and shows the incomplete-data alert. The result is that "no rows in this section" gets treated as an error, when it should just mean there is nothing to upload for that section.

The fix I want is to initialize all three lists to empty ArrayLists. The loops then run zero times for a section with no rows, and the !! no longer throws. I'm keeping the nullable types so that other code assigning to these fields still compiles. I'll also rewrite the comment in uploadFileImage so it no longer describes the throw-and-alert path. Whether code elsewhere resets these lists to null still needs checking, because that would bring the crash back. A test should pin down that saving with one list empty proceeds without the alert, and that count0 and the image indices stay correct for the lists that do have rows.